The enchanting table renderer and a few neighbouring spots carry casts that do nothing. `ticks` is cast to float before a float is added to it, and the book model is cast to the type the render queue already accepts. That cast needs its own import, which is otherwise unused. The same pattern shows up in the curse consequence, the table block's ticker lambda and a screen-handler test. The noise makes the code harder to read and hides the places where a conversion really matters. The wanted outcome is the same behaviour, with every redundant cast and the import that exists only for one cast gone.

In the renderer, the render-state field `field_62718` gets `(float)enchantingTableBlockEntity.ticks + tickDelta`. `tickDelta` is already a float, so the addition is done in float anyway. Dropping the explicit cast gives the same value, such as the 40.25 the nearby comment describes. The call to `orderedRenderCommandQueue.method_73490` wraps `this.book` in a `(class_3879)` cast. The book field is probably already a subtype of that parameter type, so the cast is only an upcast, and it is the sole reason `class_3879` is imported. Removing both leaves the rendering arguments and the page and flip math untouched.

The same clean-up fits elsewhere. In `ApplyCurse`, `enchantments.getFirst()` is cast to `class_1889` before `comp_3486()`. If the list is typed with that element, the cast is redundant. In `ModEnchantingTableBlock.method_31645`, the ticker lambda casts `blockEntity` to `ModEnchantingTableBlockEntity`. `method_31618` probably already passes the concrete type when given `ModBlockEntities.ENCHANTING_TABLE_BLOCK_ENTITY`, so `tick` gets the right type without it. In `TinkererTest`, `createMenu` is probably declared to return the concrete handler, since the test still calls `method_7597` on it. I remove only casts the compiler agrees are redundant. The real check is that everything still compiles. If a narrowing cast turns out to be load-bearing, it stays.

No new behaviour needs testing. The existing `opensTheHandlerWhileTheTableStands` test should still pass unchanged: it expects the "container.enchant" key and that the handler is usable while the block stands. If there is a renderer test, it should confirm the book's time value is still ticks plus partial tick.